When sending a new notification fails, the error is only written to the log and the screen closes anyway. The user wrongly believes the notification went out. A failed send should show the error and keep the form open so the user can retry.

Today, sendNotifyProcess sets isSending to block re-entry, builds the item, and calls the send inside a try/catch. The catch only logs the Throwable with AppLog.e. Control then falls through to preprocessForClose and isSending is cleared, so a failure looks exactly like a success. The fix belongs in the catch block. It should show the error text through DialogManager.alertNotify, reset isSending, and return before preprocessForClose runs. Resetting isSending there matters. Without it, the early return leaves the flag set and every later tap of send would be ignored. The method comment also needs to say that failures are shown and the screen stays open. The template screen has the same catch-and-close pattern and should change in the same way, so the two stay consistent.

A test should force sendNotification to throw. It should then check three things: a dialog is shown, the activity is not closing, and isSending is false so a second attempt goes through. The success path should still close the screen.